In the radio service, the lock-screen notification is declared with the fully qualified type android.app.Notification, while the builder and constants next to it use the short Notification name. This is inconsistent and noisy. It should read like the rest of the file, with no change in behaviour.

In RadioService, the method that builds the lock-screen control notification stores the result in a local typed as android.app.Notification. The very next expression is new Notification.Builder(this, CHANNEL), and it later uses Notification.VISIBILITY_PUBLIC. So the short name already resolves to the platform class, and the qualified type on the local is only redundant. It is not resolving any name clash. Dropping the package prefix makes the declaration match its own initializer and the surrounding code.

This is part of a small readability pass. The same pass replaces magic -1/-2 layout params with ViewGroup.LayoutParams constants and inlines a redundant prefs alias in MainActivity. Nothing else in this method needs to change. The title, text, visibility and PendingIntent wiring stay exactly as they are. There is no behavioural edge case to test. A successful compile that still shows the same notification is enough.